In the bottom selection dialog, checkboxes do not match their items' checked state. Items marked as checked can show as unchecked, and when rows are recycled during scrolling a box can show another item's state. Each row should always show its own item's isChecked value.

Right now onBindViewHolder sets the title and attaches an OnCheckedChangeListener to cbBottomSelect that copies box changes into the item. It never sets the box from item.isChecked. A freshly created row therefore shows whatever the layout default is, and a recycled row keeps the previous item's tick. The data and the UI drift apart.

The fix is to call setChecked(item.isChecked) during binding. I have to clear the listener first. If I don't, the previous binding's listener, which still points at the old item, would fire on setChecked and write this item's state into the wrong object. So the order is: set the listener to null, set the checked state, then attach the new listener.

A test should bind a checked item and then an unchecked item to the same holder. It should assert that the box follows each item, and that the first item's isChecked stays unchanged after the rebind.